Across the month fragments in the calendar app, including the October fragment for Poland, every view lookup wraps `findViewById` in an explicit `(TextView)` cast. On current SDKs `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in what any day cell or entry text shows.

In this fragment, `onCreateView` inflates `R.layout.mes_10_octubre`. It then fetches the day cells `dia1` to `dia6` from the cell ids Dia29, Dia34, Dia10, Dia16, Dia24 and Dia32, and gives them their styling. `CambiarTexto` fetches `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. All of these calls are wrapped in `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, and the cast adds nothing. The compiler and lint flag it as redundant.

My plan is to drop the casts and keep every id exactly as it is. The comment about grid cells versus dates still matters: Dia29 shows the 26th and Dia34 the 31st, so changing an id would move a holiday. The odd `descricpion` spelling also has to stay, because it must match the layout ids. I am not changing any whitespace quirks, such as the double spaces after `=`. That keeps the edit purely mechanical. I considered switching to view binding, but that is a much larger refactor than removing casts.

This relies on the fields really being declared as `TextView`, which I should still confirm in the field declarations. If a field were typed as `View`, inference would still compile, but later TextView-only calls such as `setTextColor` would then fail to build. The same cleanup applies to the sibling fragments (Francia, SuizaFrances, BelgicaAleman, CanadaFrances and others), so I'll do them together. No behaviour should change. A build plus a quick check that the October view still shows the same highlighted cells and entry texts is enough. A unit test would add little.